Three upload-record tests each repeat the same long setup: storing paused uploads in the database, opening the cloud tab, asking its page for the upload records, starting the record screen and waiting for the rows to appear. The copies have drifted. Only one checks that every database write succeeds, idles after the request or confirms the record screen was the one started, so the other two can fail in confusing ways. I want this setup written once, with the strictest checks applied to every test, so each test reads as its own scenario and new tests can reuse it.

Right now each of the three tests builds its own CountDownLatch and calls UploadManager.INSTANCE.addRecordToDbAsync once per path, with a LocalUploadRecord in UploadState.STATE_STOP, then waits up to ten seconds. Each then clicks R.id.tab_cloud, idles the main looper, searches the fragment manager for the H5CloudStoreFragment, calls toUploadRecord, builds an UploadRecordActivity from the next started intent and uses idleUntil until the UploadFragment lists the paths. The first test is the careful one. It asserts the callback's ok flag, idles again after toUploadRecord and checks that the intent's component is UploadRecordActivity. The cancel test and the sending test do none of these, and the sending test writes its records through a boolean array loop so it can mark one record as big.

The problem is duplication with drift, not a product bug. If a write failed in the cancel or sending test, the latch would still count down and the test would fail later, at the idleUntil wait, with nothing pointing at the database. If toUploadRecord started something else, or nothing at all, those tests would hand a wrong or null intent to Robolectric instead of failing on a clear assertion.

My plan is two static helpers in the test class. storePaused takes the big flag and any number of paths, sizes the latch to the number of paths, asserts ok in every callback and asserts the await. openRecords takes the MainActivity and the paths it expects. It clicks the cloud tab, calls toUploadRecord on any H5CloudStoreFragment it finds, idles, asserts the started intent's class, sets up the record activity and waits until getRecords contains every path before returning the activity. Each test then fetches the UploadFragment from records.getFragments() itself, because it needs the fragment for its own assertions. Putting the wait inside openRecords means no caller can forget it. Loosening the first test to match the others would go the wrong way, so all three get the strict form.

I considered letting storePaused take path-and-flag pairs, which would keep the sending test to one call. Two calls read more plainly, though: storePaused(false, small) and then storePaused(true, big). The records are still written before the screen opens, and the latch inside each call keeps the ordering. The first test's read-back through LocalUploadRecordDataBase.executor and queryByPath stays as it is after storePaused, since it checks the stored state separately.

There are edge cases. The first test used to hold the fragment in a variable and call toUploadRecord on it directly. The helper's loop tolerates a missing fragment, but then no activity would be started, and that would probably surface as a null intent at the component check rather than a plain assertion. That is acceptable for test code, though a stricter lookup could be added later. Adding assertTrue(ok) to the cancel and sending tests makes them stricter, so a failure that used to pass silently will now show.

No production code changes. The local-media tests are getting the same kind of extraction for opening the media tab, so the style stays consistent across the suite. What the tests should pin down stays the same: paused uploads written to the database appear in the record screen opened from the cloud tab, a confirmed cancel removes a row from the list and the database, and resumed uploads leave the uploading list once they are sent. The change only makes every test reach that point the same checked way.